In the customer picker bottom sheet, the agent search misses matches whenever the typed text contains uppercase letters. Search should ignore case. The agents response collector should also follow the dialog's view lifecycle, so it stops touching views that have been destroyed.

The search watcher lowercases each agent's name but compares it against the raw `text` from the field. So typing "Jo" never matches "john", because only one side is folded. I'll convert the input with `toString()` and lowercase it too, so both sides are compared in lowercase. An empty query still matches every agent, because an empty string is contained in any name. A test should cover mixed-case input and check that `emptyLayoutVisibility` gets the filtered list.

In `setupCollectors`, the collection runs in the fragment's `lifecycleScope`, gated by the fragment's `lifecycle`. The collector calls `requireContext()` and probably updates views, so it can outlive the dialog's view. Switching both the scope and the `flowWithLifecycle` lifecycle to `viewLifecycleOwner` ties collection to the view. That is the usual pattern, and it avoids doubled collectors when the view is recreated. It does depend on `setupCollectors` being called once the view exists, which still needs a check. I'll also drop the comment on the unprocessable-entity branch.